WpxxQueryAdapter inflates its row layout using a raw integer resource ID instead of a generated resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The adapter should refer to its layout by name.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131493217. It then treats the inflated root as an AppCompatButton and builds ItemWpxxQueryBinding with that button as both the root and the button. A hardcoded ID like this is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different layout, or at nothing, and the compiler will not flag it. The binding class is ItemWpxxQueryBinding, so the intended layout is probably item_wpxx_query. I will confirm that this layout exists and that its root is a button.

The fix is to import the app's R and pass R.layout.item_wpxx_query. The cast, the null check and the binding construction stay as they are. I could switch to ItemWpxxQueryBinding.inflate instead, but that is a larger behavioural change. Keeping the manual binding limits the change to the ID itself. The other adapters and activities that use literal drawable, color, mipmap and id values need the same treatment. A basic instrumented test should check that onCreateViewHolder returns a holder whose root is an AppCompatButton.